The ordering home screen sets up its action bar through one-letter calls such as `e(true)` and `d(false)`. Nobody can tell which display option each one toggles. The setup should read in terms of the standard support ActionBar display options, with unchanged behaviour, so the header configuration can be checked and maintained.

Today `setupActionBar` in `ZomatoOrderingHome` gets the support action bar and calls six short-named boolean setters: `e(true)`, then `d`, `f`, `a`, `c` and `b` all with false. It then inflates `ordering_home_action_bar` and passes it to `a(headerView)`. The other setup screens use the same letters in the same roles, and they are moving to descriptive names. So I map them the same way here. `e` is show-custom, `d` is show-title, `f` is home-button-enabled, `a` is use-logo, `c` is home-as-up, and `b` is show-home. I keep each call's order and argument, so the only difference is readability.

One edge needs care. `a` is overloaded: `a(boolean)` means use-logo, but `a(headerView)` takes a View and is probably the custom-view setter. I only rename the boolean calls, and `a(headerView)` still needs a look. A check should confirm the screen shows the custom header with no title, home, up or logo.